In the clock record adapter's bind logic, both the non-editable branch (record not yet submittable) and the editable branch load a checkbox icon into a local variable called `drawable2`. The name says nothing about what the drawable is for, and the "2" suggests a sibling that doesn't exist. Readers of this code trip over it. Give the variable a descriptive name in both branches, with no change in behaviour.

Right now, when `recordDTO.isSubmit()` is false, the adapter makes the item and its checkbox unclickable. It loads `R.drawable.huise`, sets its bounds to its minimum width and height, and puts it as the left compound drawable of `holder.checkBox`. It also shows the "次日可发起申请" tip and `bgView`. The other branch does the same for clickability and the drawable with `R.drawable.check_box_1`, then hides the tip and `bgView`. Each branch holds the drawable in a local named `drawable2`. Since these are separate blocks, the two declarations don't clash, but the name hides their role as the checkbox's icon.

I'll rename the local to `boxIcon` in both branches. Using the same name in each keeps the two blocks visibly parallel. I thought about pulling the repeated load, set-bounds and set-compound-drawable steps into a helper. I'm keeping this to a rename so the change stays trivially reviewable. The existing comment about `setCompoundDrawables` needing explicit bounds stays as it is, because it still describes the code accurately. The deprecated `getDrawable(int)` call also stays untouched. Replacing it is a separate concern and could subtly change theming.

Nothing outside these two blocks refers to the local, so no other code needs updating. There's no behavioural edge case. The drawables, the bounds and the setter calls are all the same as before. A test, if one exists, only needs to confirm that a non-submittable record still shows the grey icon and is not clickable, and that a submittable one shows `check_box_1` and is clickable. Compiling cleanly is the main check.